The default frame rectangle from ScreenProperties.getDefaultFrameSize is wrong on multi-monitor setups. It is sized from the monitor under the parent's center, but it is always placed as if that monitor started at 0,0, so a frame meant for a second monitor opens on the first. When the parent's center lies on no monitor, the call fails instead of giving a usable rectangle. Two threads asking for monitor information at the same moment can also each run detection and end up with different Monitor objects. I want the frame centered on the correct monitor, a sensible fallback, and detection that happens once.

Today getDefaultFrameSize picks the monitor from the center of the parent's bounds and scales its rectangle to 65/80. It then centers using only width and height and ignores bounds.x and bounds.y, and the existing comment even says so. On a monitor at 1600,0 the result lands on the primary screen. I will add the monitor's origin to both offsets. getMonitorAtScreenPosition probably returns null when no monitor holds the point, and then the chained getScreenRect throws. The null-parent branch already uses getSmallestMonitor, so I will use that as the fallback too rather than the biggest monitor or a hard-coded size.

For detection, the comment on monitorDetection says each accessor triggers detection on first use, and callers probably check the flag without the lock before calling the synchronized detectMonitorSettings. A second thread can pass that check while the first is still detecting, then wait on the lock and detect again, which replaces the monitor objects. I will re-check the flag inside the synchronized method and make the field volatile, so that a write made at the end of detection is seen by threads that read it without the lock. Putting a lock around every accessor would also work but is heavier than needed.

Related code nearby changes with this. Monitor.getDividedWidth and getDividedHeight must treat an empty screenRects array like null. EDIDEnumerator should start with empty collections so that on non-Windows systems its lookups return null instead of failing. For tests, a single 1600x1200 Xvfb screen should give the same frame for parents at x=1400 and x=9000. The second one covers the off-screen fallback. A probe with two threads calling getMonitors at the same time should get identical Monitor instances, and those should match a later call.